The GPS service has misleading names. Its single-thread executor field reads like a getter, and its empty EventBus subscriber for GPS events carries a name copied from an equipment-settings handler. The same getter-like field name appears in the client service. I want these names to match what they hold or handle, so the services are easier to read and maintain, with no change in behavior.

In GPSService the field `getmSingleThreadExecutor` holds the executor. It is created in onCreate and shut down with shutdownNow in onDestroy. Its "get" prefix makes it look like an accessor, and in Kotlin it would also produce an awkward generated getter. The @Subscribe method `receivePostEquipmentSetttingRequestEvent` takes a GPSEvent but is named after an unrelated equipment-settings event, and its body is empty. I'm renaming the field to `mSingleThreadExecutor` and the handler to `receiveGPSEvent`. EventBus dispatches by annotation and parameter type, not by method name, so subscription is unaffected. The body stays empty.

The field is `internal`, so other Kotlin code in the module could reference it. That needs a grep before the rename. ClientService has the same field name and gets the same rename at its declaration, init, shutdown and execute sites. That keeps the two services consistent. No behavior should change. A check that the GPS service still starts, registers with EventBus, receives a GPSEvent without error, and shuts down its executor on destroy is enough.